On Android 7.0 (Nougat) and newer, starting the image crop flow crashes or fails to return a cropped image. The crop output currently goes through a plain file URI. Cropping should work on Nougat and later as well as on older devices, so users can set cropped pictures again.

The crop method builds an Intent with crop, aspectX and aspectY extras. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with REQUEST_CROP. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the crop activity never gets a usable output location. The fix is to use FileProvider.getUriForFile with the provider authority when Build.VERSION.SDK_INT is at least N. I keep Uri.fromFile on older releases, where content URIs from FileProvider may not be handled by older crop apps.

A content URI alone is not enough. The crop app also needs permission to write to it. Put-extra URIs don't carry grant flags, so I also set the URI as ClipData and add the read and write grant flags. I need to import ClipData. The authority string must match a provider entry in the manifest whose paths cover the directory of the file, and that still needs checking. A test should confirm that on API 24+ the intent's output is a content URI carrying both grant flags, and that pre-N it stays a file URI.